The single-selection list adapter cannot be built against the androidx RecyclerView library. It extends and calls RecyclerView members under unclear short names that the library's public API does not have. It should use the real adapter, view-holder and RecyclerView methods and keep the current selection behaviour exactly: a tap selects one row, clears the earlier one, refreshes both, and scrolls the search list to the new row. Tapping a row off clears the selection.

SingleSelectAdapter extends RecyclerView.f_2 and, in onToggle, gets the row position through selectableViewHolder.i(). It refreshes rows with e(...) and scrolls the program search list through recyclerView.m0(index). The logic is sound. When wantsOn is true, it clears and refreshes the previous position if it is not -1, stores and refreshes the new index, and then scrolls if a listener is set. Otherwise it sets selectedPosition to -1 and refreshes the tapped row. None of these names exist on androidx's RecyclerView.Adapter, ViewHolder or RecyclerView, so nothing here compiles. The fix is to map each one to its public counterpart: Adapter, getAdapterPosition, notifyItemChanged and scrollToPosition. Wrapping the calls in helpers would only hide the same mismatch.

This depends on SelectableViewHolder extending RecyclerView.ViewHolder, which the view holder file handles alongside SelectableAdapter. Other classes that subclass or call these adapters probably still need a look. I am leaving the control flow untouched, including the cast of listener to WorkoutProgramSearchActivity.ProgramSelectionListener and the reach into this$0 for the binding. I also keep the Integer index. getAdapterPosition can return RecyclerView.NO_POSITION, and the existing code passes it through unchecked. A test should pin down three things. Selecting a row refreshes the old and new positions and scrolls to the new index. Selecting with nothing selected refreshes only the new row. Deselecting any row resets selectedPosition to -1 and refreshes just that row.